Fragments decide whether they may touch their child fragment manager using a mix of FragmentUtils checks: isSafe, isAlive and isFragmentReady. Callers cannot tell whether these differ. One clearly named attachment check should be used everywhere, so that child-fragment guards behave the same in every screen.

In CurrentInfosFragment, both the conditions list and the protected-areas gallery are added only when FragmentUtils.isSafe(this) passes and the target container is still empty. Other screens guard the same kind of childFragmentManager access with isAlive or isFragmentReady instead. All of them really ask one thing: is the fragment attached, so that using its child manager will not throw? Having several names for that question invites drift, and readers cannot tell whether the variants differ. I am moving every call site to FragmentUtils.isAttached. I am keeping the container or tag lookup exactly as it is, so the "no second child after restore" behaviour stays.

I still need to check that isAttached exists in FragmentUtils and that its semantics match what isSafe enforced here, especially for a detached fragment or one whose view is gone. The old helpers are probably removed or deprecated elsewhere. A test should pin down that a detached fragment adds no child, and that an attached one with an occupied container adds no second child.